The grid-answers test interactor still fetches its test settings provider through the old inject helper. The rest of the learning-programs test screens are moving to the core DI helper and the new settings API. This interactor should resolve the provider the same way, so it keeps building and stays consistent with its siblings.

Today LearningProgramsMaterialTestGridAnswersInteractor declares customSettingsProvider as a property delegated to lazy, whose body calls inject<ProgramMaterialTestSettingsProvider>().value. Other code in the module is shifting to a different settings access. The sibling answers interactor now reads customSettingsProvider.settings instead of calling getSettings(), and the new process screen takes the provider through its constructor. So the grid interactor probably needs the provider resolved through the core DI helper, com.elberex.core.di.lazyInject. I'll import that and swap the call while keeping the surrounding lazy wrapper, so the provider is still resolved only on first access.

Constructor injection would be cleaner and matches the new screen. But the constructor already carries other dependencies, and changing it would ripple into wherever this interactor is built. The smaller swap keeps this change contained. I still need to check whether this file's own use of the provider calls getSettings() and should move to the settings property like its sibling. A test should confirm that getMaterial still merges the module settings over the material's own, including when no material matches.